In the Varshphal main menu's click handler, the local variable holding the target activity's simple class name is called `o`. That says nothing about what it holds. It should get a descriptive name so the reflective lookup is easy to read. Menu behaviour must stay exactly the same.

Right now `onListItemClick` sets a String `o` to an activity's simple name based on `position`, for positions 0 through 4. It then builds the fully qualified name by prefixing the package taken from `VarshphalMainMenu.class.getName()` and passes it to `Class.forName`. The comment warns that the names are resolved only at run time. So the variable is the one thing a reader must trace to understand what gets loaded, and `o` hides that. I'll rename it to `className` at the declaration, in every branch, and in the concatenation. I'm not restructuring the method into a lookup table or replacing reflection with class literals, because this is a readability cleanup only. Positions outside 0 to 4 still leave the empty string, and a bad name still throws ClassNotFoundException as before.

Related files get the same treatment: `append` becomes `intent` and `lp` becomes `prefs`. Since these are pure renames, a test only needs to pin down that each position still starts the same activity with the `varshphal_obj` extra.